The generated view binders for our dialogs and the home screen depend on a finder type named `butterknife.a.c_2` and call a method named `a` on it. These names are unclear, are not part of ButterKnife's documented API, and make the binders hard to read and fragile to build against the library we ship. Every binder should instead compile against ButterKnife's standard finder and its clearly named "required view of this type" lookup. View ids, field labels and expected classes stay the same, so each screen binds exactly as it does today.

Right now this InnerUnbinder for DialogFollowWordsComplete takes its finder as a `c_2` imported from `butterknife.a`. It fills each of the eleven fields (the two light backgrounds, outSideLayout, the three star containers, the replay and next buttons and the three level stars) by calling `finder.a(source, id, "field '…'", SomeView.class)`. The arguments make the intent clear enough: look up a required view by id, use the label in the error text, and cast the result to the expected class. The names `c_2` and `a` carry none of that meaning, and it is unclear what contract they promise.

The real need is for the binders to build against ButterKnife's own public surface. `butterknife.internal.Finder` exposes `findRequiredViewAsType` with exactly the argument shape used here: source, id, description, class. Moving to it makes each call self-describing and ties the binder to a type the library actually provides, rather than to a name whose origin and stability are unclear. I could keep `c_2` and add a thin wrapper that forwards to the real finder. That would leave two names for one idea and keep the opaque import alive, so I'd rather swap the type and method name straight in at every call site.

I'm keeping the arguments exactly as they are. The ids, for example `R.id.follow_words_light_imgbg1` and `R.id.level_star_3`, stay the same, and so do the `"field 'mLevelStar1'"` style labels and the target classes `ImageView` and `FrameLayout`. Any error raised when a view is missing or has the wrong type should therefore still name the same field. The constructor stays `protected` and keeps its `(T target, …, Object source)` order. Only the finder parameter's type changes, from `c_2` to `Finder`, so whatever constructs this unbinder has to pass a `Finder` now. That caller probably needs the same type update, and I should check it.

The same rename has to go through the other binders that share this pattern: DialogGoToLearn, DialogGetMedalList, DialogCompleteLevel and HomeMainActivityBinding, plus any others that still import `butterknife.a.c_2`. HomeMainActivityBinding is the delicate one. It also fetches clickable views through a lookup that takes only the source, id and a description, with no class argument, and then attaches listeners. That overload needs its own mapping onto the matching `Finder` method, and I need to look closely at those calls so the cast and listener wiring keep working. The `unbind` methods probably need no change, but I'll confirm nothing else in them refers to the old finder. A project-wide search for `c_2` should come back empty once I'm done.

For tests, binding each dialog against a layout that contains every listed id should leave all the fields non-null and of the declared class. Binding against a layout that is missing one id should fail with a message naming that field, for example `mBtnNext`. For the home screen, a test should also check that clicking a bound view still reaches `onViewClicked`. Above all, the project has to compile with no remaining reference to the old finder type.